The course-finish view model factory can't be built by our dependency injection setup today. Its constructor takes providers of an unclear type, `e9.a_2`, instead of the standard injection provider. Its `create` method takes a parameter of an equally unclear type, `n2.a_2`, instead of the course-finish navigation parameters. It also implements an outdated factory interface on `CourseFinishViewModel`.

I want the container to construct this factory directly, and I want it to match the other view model factories being cleaned up. That way the course-finish screen can be wired without hand-written glue.

Right now `CourseFinishPresenterFactory` holds three `a_2` providers, for `Navigator`, `GetCourseUseCase` and `GetLessonsUseCase`. It calls `get()` on each inside `create` and builds a `CourseFinishViewModel` with the navigator, the params, and the two use cases, in that order. Nothing marks the constructor for injection. The parameter type of `create`, `n2.a_2`, says nothing about what it carries. The interface it implements, `CourseFinishViewModel.Factory`, probably no longer matches the name the view model declares. The other factories are moving to `javax.inject.Provider` with `@Inject` constructors, so this one falls out of step with them.

I'll keep the providers rather than switch to injecting instances directly. The class comment promises that each view model gets whatever the providers return at `create` time, and direct instances would quietly break that. So I'm changing the field and constructor types to `javax.inject.Provider`, annotating the constructor with `@Inject`, and typing `create`'s argument as the course-finish params class from the navigation package.

I also need to check a few things elsewhere. The nested factory interface on `CourseFinishViewModel` must have the name and signature I implement. Every caller of `create` must now pass the real params type. Any module that used to build this factory by hand should probably be removed or adjusted, so the class isn't bound twice.

A test should pin down three things:
- Each call to `create` calls `get()` again on all three providers.
- The params object reaches the view model unchanged.
- The constructor argument order stays navigator, params, course use case, lessons use case.